Room's trigger-based invalidation tracker is reachable only under its own concrete class name, and the name callers use for it is merely a type alias. Java callers and the trigger sync and suspend steps need a real, Java-visible type for the tracker. Through that type they should be able to start or stop tracking a table id, wait for the next change of the tracked tables, or stream each changed table to a sink in id order. The tracker's existing behaviour must stay as it is.

Today TriggerBasedInvalidationTracker is a plain final class. It holds tableNames, the observed table states and a MutableSharedFlow named changes, and it exposes handleRunning and handleFailed. handleRunning inserts the table's row into room_table_modification_log and sets up its triggers, and handleFailed drops the triggers. The name ItemProcessor is only a typealias for this class. A typealias gives Java no type of its own and gives no place for shared suspend logic. So I am replacing the alias with an abstract base class, ItemProcessor, that declares processedNames, changeSets, handleRunning and handleFailed. I could have used an interface instead. I chose a base class because the two suspend process helpers need to carry concrete bodies that Java callers can rely on. One helper takes the first change set. The other collects every change set and hands each changed name from index start onward to the sink, in id order.

In the tracker itself, I extend ItemProcessor and mark handleRunning and handleFailed as override without touching their bodies. processedNames points at tableNames, and changeSets returns changes. The alias has to go from the alias file, and every place that used ItemProcessor as a synonym needs checking so it still compiles against the abstract type. A test should do three things. It should emit a set into changes and check that the no-argument process returns that set. It should check that process with a sink skips ids below start and reports names in tableNames order, and that a null sink is tolerated. Finally, it should confirm that calls through the base type still create and drop the triggers as before.